Connecting the printer SDK has several rough edges. Reconnecting leaves the previous port open. A malformed USB parameter such as "USB:" or one with too many fields crashes or misbehaves instead of returning the parameter error. File-output paths get lowercased, which breaks case-sensitive directories. Writing before any port is open crashes on a null port. Each case should fail cleanly or behave correctly.

Right now connect2 uppercases and trims the parameter and then builds a new port, without releasing whatever port was opened before. I fix that by calling disconnectPort first, before any parsing. For USB, it strips "USB" from the first colon-separated field and feeds the remainder straight to Integer.parseInt. An empty remainder throws NumberFormatException. Extra fields are probably unhandled by the length branches that follow. I check for an empty index text and for more than 4 fields, log "Param Error", and return -5, the same code the neighbouring branch already uses for bad parameters. A non-numeric index still reaches parseInt and can throw, so that case is unchanged.

The file-output branch takes its directory from param.toLowerCase(). The original casing is already gone by then, so I keep a trimmed copy of the raw parameter before uppercasing and use that instead. In the direct-write path, when bufferMode is off, port.writeData runs with no null check. I return -1 with a log when port is null. Tests should cover "USB:" returning -5, a path with mixed case staying intact, and writing before connecting returning -1 rather than throwing.